In the guide screen, the method that builds the page-indicator dots is named as if it launches the user info screen. That name misleads anyone reading or changing the guide flow. It should be renamed to say what it actually does. Behaviour stays the same.

In GuideActivity, after the pager gets its adapter and page-change listener, the code calls startUserInfoActivity. The body of that method does not start any activity. It finds the LinearLayout R.id.ll and allocates the dotViews array with one slot per entry in guideImages. Its doc comment says each dot is tagged with its page index and that the current dot is the disabled one, starting at dot 0. The name probably comes from earlier code, and it makes a reader expect navigation at that point in setup.

I'm renaming it to initDots and updating its one call site. The comment in onClick also names the method as the place where tags are set, so that reference has to change too, or it points at nothing. I'll search the project for any other callers or mentions before finishing. No test is needed beyond confirming that the dots still appear and that clicking one still moves the pager, since the body is unchanged.